RoundRectImageView has seven setters — setRadiusType, setCornerRadius, setRadius, setShape, setMode, setRoundType and setStyle — that all just call setRoundMode. Callers choose among them at random, and names like setCornerRadius wrongly suggest a radius. There should be one clear way to set the round mode.

Right now RoundRectImageView exposes setRoundMode along with seven one-line wrappers that forward their int unchanged. None of them adds behaviour, but the names mislead. setCornerRadius and setRadius read as if they take a size, and comments at call sites already say "a radius of 0 draws square corners". setRoundRadius is the method that really sets the corner radius in dp, so setRadius sitting next to it invites mistakes. I will delete all seven aliases rather than mark them deprecated. This is an app, not a library, so every caller can move at the same time.

Every caller then has to switch to setRoundMode with the same argument. That covers avatars, banners, previews and adapters, and the other files probably hold more callers, so the build will flag any I miss. Behaviour should not change at all, since each alias only forwarded its int. A compile-level check is the real guard. A small test could also pin that setRoundMode(0) and setRoundMode(1) still give the same drawing as before. The now-wrong "radius" comments at the call sites still need a look.